In the password and two-factor start tests, the tests for a user without a password each repeat the same six-line opening. That opening marks the e-mail as needing a password set-up, launches the main activity, taps sign-in, types the e-mail and continues. The copies make the tests noisy, and any change to how that flow is reached would have to be made in several places. I want the opening written once and shared, so each test reads from the set-up step onward and keeps its current behaviour.

Two tests in this class start identically: aUserWithoutAPasswordSetsItUpWithTheEmailCodeAndSignsIn and theSetUpCodeStepResendsANewCode. Each calls backend.requirePasswordSetup(EMAIL), builds MainActivity through Robolectric, takes the window's decor view, waits for AuthFirstScreenSignIn and clicks it, types EMAIL into EmailInputEmailField, and clicks EmailInputContinueButton. Only after that do they diverge, typing into the EmailPasswordSetup fields. The local Activity variable exists only to reach the decor view.

I'll pull that sequence into a private helper at the bottom of the class, next to the existing waitFor helper. It returns the decor view, since both callers need it for every later lookup. I'll name it after the screen it leaves the user on, the password set-up, and give it a one-line comment in the same style as the test comments. I could have moved the steps into a @Before method, but other tests in this class probably begin differently, for example with an existing password. So an explicit helper that these two tests call is the better fit. Chaining buildActivity(...).setup().get().getWindow().getDecorView() removes the Activity local, which may leave the Activity import unused, and that needs a look.

Behaviour has to stay exactly the same. The backend stub still has to be set before the activity is built, so requirePasswordSetup stays the first call in the helper, and the order of clicks and typing is unchanged. I am not adding a new test. The check is that both existing tests still pass unchanged after the refactor.